This file still compiles against Compose runtime and Kotlin library types: the state holders, the float state, the read-only state, the composable-lambda wrapper, the lazy-list scope, the coroutine context and `Unit`. Neighbouring files in the same package are moving to the package's own equivalents. Until this file follows, its constructors and casts expect a different family of types than the ones callers and sibling lambdas pass around. It then either fails to build or fails at its casts at runtime. The three modes should keep behaving exactly as they do now, using only the package's own types.

`ListContentLambda` is one lambda class with three modes. Mode 0 is a `DisposableEffect` body that prepares a `MediaPlayer`. It writes the formatted duration into `onPrepared` and attaches a `PlaybackResetListener`. Any exception's message goes to `errorSink`, and the releaser is returned either way. Mode 1 fills a lazy list with two model sections, plus a trailing item. That item appears only when the holder's list is empty and `loadedState` holds a non-null list. Mode 2 builds the settings screen from groups, defaults, modalities and agent-loop rows. Everything is typed against the framework's `MutableState`, `MutableFloatState` and `State`. Mode 0 also casts its argument to `CoroutineContext`, and every row wrapper is a `ComposableLambdaImpl`.

The same package is switching those to local types. The other edited files already do this: `BranchingLambda` and `LambdaDispatch2` now take and cast `MutableState2`. An object one class hands to another must be the same type at both ends. If this file keeps casting to the framework `MutableState` while its callers build `MutableState2`, the casts in `run` throw. The constructors would also no longer accept what callers pass.

I'm not bridging the two families with adapters or keeping both imports. That would put two meanings of "state" in one package and leave casts in the hot path that can fail. The substitution is mechanical:
- `MutableState` becomes `MutableState2` in fields, constructor parameters and casts.
- `MutableFloatState` becomes `ParcelableFloatState`.
- The read-only `State` holder becomes `ValueHolder2`.
- The effect receiver becomes `Context2`.
- Each `ComposableLambdaImpl` becomes `ComposableLambda4`.

The one trap is argument order. The old wrapper takes the key, the boolean, then the body. The new one takes the key, the body, then the boolean. I have to move the `true` to the end at every call site and keep each key unchanged: 802480018, 2039820996, -2144486318 and -1570000037. `LazyListScope` keeps its name but loses its import, so it probably resolves to a same-package type now. The same goes for the `unit` value once `kotlin.Unit` goes. I still need to confirm both resolve to what `item` and `items` expect.

Behaviour should not move at all. Mode 0 still:
- catches any exception from setting the source or preparing;
- writes a possibly null message to `errorSink`;
- attaches no completion listener in that case;
- returns the releaser in both cases.

In mode 1, a null `loadedState` still suppresses the trailing item. In mode 2, an empty group list still shows only the empty-state item and skips the defaults section. The add buttons still appear even without agent-loop models. I am only touching types, not conditions.

Beyond this file, a few things still need a look.
- Every caller of the three constructors has to pass the new types, because the constructors are public.
- `PlaybackResetListener` must accept `MutableState2` and `ParcelableFloatState`.
- `ModelRowsLambda`, `ListItemRenderer` and `ModelGroupsSectionLambda` must take `MutableState2` for the states I forward.
- Whatever invokes the mode 0 effect must pass a `Context2`, or that cast fails.

These probably already changed alongside the sibling files, but I'll verify each.

Tests should fix behaviour, not types. In mode 0, a source that makes `prepare` throw should leave the exception message in `errorSink` and `onPrepared` untouched, and the releaser should still come back. In mode 1, the trailing item should be emitted only for an empty holder list with a non-null `loadedState`, and not when `loadedState` is null. In mode 2, an empty group list should produce the empty-state item and no defaults entries. Building the row wrappers and checking their keys and body identity would catch a swapped constructor argument.